On the job ticket check/approve screen, editing the guardian leaves things wrong. Later refreshes only rebuild the history list, and the base info and bottom panel no longer update. A loading dialog can stay on screen. Submitting a countersign more than once also keeps piling the current signature onto the stored list. Each refresh and each submission should stand on its own.

In `modifyJhrOk` I call `initData()` and only then set `mRefreshDataByModifyJhr = true`. The branch that reads this flag never clears it. Once a guardian is edited, every later reload takes the "history list only" path, so the base info and bottom panel stop refreshing. I set the flag before `initData()`, so the reload sees it even if the data comes back at once. The branch that reads it resets it to false straight away, which makes it a one-shot. That branch also returns early from the normal flow, which probably also dismisses `loadingDialog`, so I dismiss it there too. Then no spinner from the reload is left up.

In the submit path, when `isHuiQian` is set I currently insert `mCurrentSignUrl` at index 0 of the field `mXcJhSignUrls` itself. A retry or a second submit then adds it again. The request then carries duplicate signatures. I build the JSON from a fresh copy with the current URL put in front, and leave the field alone. A test should edit the guardian and then do a normal refresh, and check that the base info updates. A second test should submit a countersign twice and check that the signature JSON holds the current URL only once.